When two ad loaders are alive at once, ad callbacks are not delivered to the listener of the loader that owns the ad. Loaded, error and dismissed events for one placement can reach whichever listener was registered last. Each loader's events should reach only its own listener, so that apps with several placements can react to the right one.

Right now the AdMob load listener reports through AdLoader.currentListener(), which takes no argument. It therefore looks like a single shared slot that probably holds the most recently constructed loader's listener. If a "home" AdMob loader is created and then a "level" Facebook loader, the home ad's onAdLoaded goes to the level listener. I want the lookup keyed on the controller that raised the callback, so AdLoader.currentListener(controller) returns the listener passed to that controller's loader. The error, loaded and dismissed paths in AdmobLoadListener all switch to it, and the Facebook callbacks probably need the same change. A null listener still has to be tolerated.

The test should create a second loader with its own listener after the first loader and then load only the first. It then checks that "loaded home" reaches the first listener's events and that the other listener receives nothing. That pins down the ordering case where the last-registered listener would otherwise win.